On the module-style principal dashboard, every group loads its card but the grid of menu tiles inside each group stays empty. Each group should show its own menu entries, the same way the main principal dashboard does, so that principals can actually reach features such as Fee Summary from that screen. A regression test should cover this.

In TestPrincipalModuleActivity's group adapter, each row sets a four-column GridLayoutManager on recycler_typeLeave and then hands it mDashboardAdapter. The existing comment admits that this class never assigns that field, so every grid gets a null adapter and renders nothing. The group's entries are already available from item.getPrincipalMenuList(). The natural fix is to build a DashboardAdapter per bound row from that list and set it on the grid. I still assign the result to the mDashboardAdapter field, since other code may read it, but that field will only ever hold the last one bound. I'll reword the comment to say so, and anything relying on the field should get a look. Sharing one adapter across groups would be wrong, because each group has its own menu list.

For the test I stub the newTotalStrength call on port 8088 with the same DASHBOARD payload the existing test uses. Then I launch the module activity and wait for the request to finish. I take the first group row, open its recycler_typeLeave grid, and check that the item_title in row 1 reads "Fee\nSummary\n". That proves the grid is populated from that group's own menu list.